When a radio broadcasts a product name that none of the catalogs know, the device detail screen gives the user no way to ask for it to be added. Users should be able to send a ready-made catalog request from that screen. The offer should appear only for a real product name heard on at least two addresses, and the request must not expose the user's full addresses.

Today the detail screen offers share, AI export, new signature and hunt actions. There is nothing that turns an unknown product name into a catalog request. I plan a domain helper that builds an issue URL from the sighting and the list of devices the view model already holds. The screen shows an extra OutlinedButton only when that URL is non-null, and the button opens it with ACTION_VIEW. Putting the gating in the domain keeps the screen thin and lets it be tested without Compose. Naming is left to `SignatureCandidates`, which already holds similar name heuristics. I am adding a reserved-head check there ("iPhone", "BT" and similar), plus short service forms that leave out the generic services 1800, 1801, 180A and 180F.

Edge cases: the name must be seen on two distinct addresses, not just one. The body gives the address count, not the addresses themselves. The UI test hears "Zeta-X20" from one address and checks that the button is absent. It then hears it from a second address, clicks the button, and checks the started intent. The title must be "Catalog request: Zeta-X20". The body must contain the name, Radio: Bluetooth and Addresses: 2, and must not contain "00:41".